The dashboard tests check that the teacher dashboard's logout clears the saved teacher login and returns to the new-login screen. Nothing checks the same for the admin dashboard, so a regression there, such as stale admin credentials left in storage or the wrong screen opening after logout, would go unnoticed. Admin logout needs the same coverage as teacher logout.

Right now the one teacher logout test does several things. It logs in as teacher "501" to ActivityDashboardTeacher and triggers R.id.logout_teacher from the NavigationView menu. It then confirms the alert's positive button, idles, and asserts two things: the "teacher_login" prefs no longer hold "idno", and the next started activity is ActivityNewLogin. Copying all of that for the admin would repeat nearly every line. Only the login, the menu item and the prefs check differ.

So I'll pull the shared steps into a private logOut(dash, item) helper. It opens the menu item, confirms the dialog, idles, and checks that ActivityNewLogin comes next. Each role's own prefs assertion stays with that role's call. The admin logs in through R.id.rb_admin with "admin"/"admin123" to ActivityDashboardAdmin and uses R.id.logout_admin, and it should leave "admin_login" without "login_id". Both roles can run in one test, one after the other. I still need to confirm those admin IDs and prefs keys match what the admin dashboard actually uses. The assertFalse has to run after logOut, because the helper is what performs the logout.